The searchMembersInOrganization query still serializes its variables through the older writer and adapter calls, while the message, task-fields and SSO vendor adapters now use the x1/B1 writer and adapter layer. As a result, its customScalarAdapters type no longer matches theirs. The query should write text, afterId, limit, direction and scope through that same layer. The JSON it sends must not change: same keys, same order, and afterId still written only when present.

Right now serializeVariables names each key with writer.name and writes values with StringAdapter, NullableStringAdapter.present() and IntAdapter. Direction goes out as its rawValue through writer.value. The customScalarAdapters alias u_2 still points at the Apollo CustomScalarAdapters. The other adapters now import u_2 from x1 and write through u0, y and c_2's members, so this query sits on a different type. I'll point the u_2 import at x1. Keys go through u0 and the raw direction string through y. text uses c_2.a.A and limit uses c_2.b.A, matching how the message and task adapters handle String and Int. For afterId I'll wrap the nullable string adapter c_2.e in c_2.d and call c on it. What d and c mean is unclear; I infer they are the present wrapper and its write entry point, and that needs checking. The obvious alternative, c_2.e.A, would drop the Optional unwrapping that present() did.

The conditional stays as it is: afterId is written only when it is a P_2, and scope is always written. I'm leaving the scope line, TypeAdapter.unitInput.obj(false).nullable().present(), alone. It probably still needs a look to confirm it accepts the new u_2 and writer type. The old Apollo adapter imports may become unused. A test should pin the exact JSON output: key order text, afterId, limit, direction, scope. It should check that afterId is omitted when absent and written as null when present with null, and that direction is the raw string.